The snackbar helper and the analytics event logging both live in a class named `AnalyticsLogger2`. Callers across the sync screens, preferences and recipe activity that only want to show a coloured snackbar therefore depend on something that reads like an analytics logger. The helpers should live under a clear, general UI-utility name, and call sites should use it, so that their intent is obvious. Behaviour must stay exactly the same.

In this listener, three places call `AnalyticsLogger2.showSnackbar`. One fires when the mail field is empty, one when the password-reset task succeeds, and one when it fails. Each passes the activity, the `sync_start_root` view, a null action, a message, a colour resource and the long duration. The calls only put up UI feedback, so the class name tells a reader nothing true about them. I'm moving the static helpers into a `UiUtils` class. That covers `showSnackbar` and, judging from the login listener, `logEventIfAllowed` too. Aliasing or wrapping the old class would leave the confusing name around, so I'd rather replace it outright.

The work here is mechanical. I swap the receiver class and keep every argument untouched, including the message concatenation with `task.getException().getMessage()`. I also check whether this file's import or package setup needs adjusting. The same swap applies in the login, create-account, delete-account, list callbacks, preference listeners, backup runnable and the recipe activity, where the import changes. After that I search for any remaining reference to `AnalyticsLogger2`. A test should show that each path still displays the same snackbar text and colour.